Visibility calls across the app's dialogs and screens pass raw integers such as 8, 4 and 0 to setVisibility. Readers must remember what each number means. The calls should use Android's named visibility values so the intent is obvious and easy to review, with behaviour unchanged.

In this dialog's show path, both branches of the ForceCustomUpdateRequired check call getIconView().setVisibility(8). 8 is the value of View.GONE, so the icon is hidden whichever branch runs. Only the non-forced branch then posts hideRunnable after 4000 ms. The magic number hides that both branches hide the icon. I'll replace it with View.GONE and add the android.view.View import, since this file doesn't import it yet. I'm keeping both branches as they are: merging them is a separate behavioural cleanup and doesn't belong in a pure readability pass.

The same substitution goes into the other dialogs, activities and listeners that use 8, 4 and 0. These map to View.GONE, View.INVISIBLE and View.VISIBLE respectively. Files that lack the View import need one. The constants are compile-time ints with the same values, so runtime behaviour is identical. No new test is needed beyond building cleanly and confirming existing tests still pass. A search for setVisibility called with a bare digit should find none left.